The leave-parking running obstacle view stops showing obstacles after it is detached from the window and attached again. showObstacles then shows nothing and returns false. The view should display obstacles correctly every time it is reattached, not only the first time.

Right now onDetachedFromWindow calls obstacleImages.clear(). The map from obstacle index to image view is built only once, so after a detach every lookup misses, and showObstacles shows nothing and returns false. The comment there already notes this. The clear on detach is probably there to drop references. Rather than remove it, I'll rebuild the map in onAttachedToWindow, and only when it is empty. That way a first attach after normal construction leaves an existing map alone, and a reattach restores it. The mapping is not in index order: key 1 goes to obstacleImage1, keys 2 to 9 go to obstacleImage3 through obstacleImage10, and key 10 goes to obstacleImage2. I'll copy it exactly, and the initial build elsewhere in the file still needs a check that it matches.

The duplicated table risks drift. A shared helper would be neater, but I'm keeping this change small and will update the comment in onDetachedFromWindow. A test should detach and reattach the view, call showObstacles, and expect it to return true and make the right images visible. It should also check that each index still maps to its expected image, especially 2 and 10.